The service bridge that the web page talks to has behaviour nobody checks. When the page asks to connect a streaming service, the app should open that service's sign-in screen. It should turn away a second connect request while one is still open. When the sign-in screen closes, it should answer the original request. Netflix details should be filled from metadata the page saved earlier. None of this is covered, so a regression would go unnoticed. I want tests that pin down these behaviours for Hulu, Prime and Netflix.

The existing tests in ServicesJobsTest drive the bridge through the `Page` helper. They post JSON messages and read answers with `reply(channel, id)`, and the answers show up on the "ourtv-service" channel. The connect flow and the Netflix metadata lookup have no coverage yet, so I am adding tests only. They describe the behaviour I expect from the current code. If either test fails, that points to a real gap in the service code, which I would then need to look into.

For connect, I post a Hulu connect and take the next activity the page started for a result. I expect request code 9402 and `HuluConnectActivity` as the target. While that sign-in is still open, a second connect (c2) should fail at once with error "BUSY" and must not start another screen. I then deliver result code -1 (success) and expect c1 to answer `ok`. Prime should go to the generic `ProviderConnectActivity` instead. Delivering result code 0 (cancelled) there should still produce a reply, with `connected` false, so a cancelled sign-in still gets an answer. The Prime request also proves that the busy state is cleared after the first result, because otherwise c3 would be rejected.

For Netflix, I first save a metadata file with a save-file message under "service-metadata/netflix/movie-5.json", with minutes set to 170. I then ask for details using the existing `HEAT` fixture and expect 170 back. That ties the details answer to the stored file rather than to any network lookup. I still need to check that `HEAT` carries catalogId 5 and kind movie, so that it matches the saved path. I also need to check that the extra closing braces after it form valid JSON.